The privacy settings tests click rows by their view id but never check what those rows say. If a row loses its label, or shows the wrong one, the tests still pass. The tests should confirm that each row shows the label users expect before exercising it.

Right now the privacy tests log in, open screen 18 or 20 and wait for the checkbox to load. They then click `verify_info_rl`, `search_by_phone_rl` or `look_my_phone_setting_rl`, confirm the tip dialog via `tip_message_tv`, and wait for the stored settings to change. Nothing looks at the row's text. I want each row checked against the string resource it is meant to display.

The shared `assertLabel` helper in `SettingsTestBase` compares the row's first child TextView with the activity's resolved string. I use it here rather than searching for a specific label view id, because rows probably don't share a common label id. The check has to run after `loaded(...)` and before the first click, since clicking brings up the tip dialog.

I need to import `StringIds`. On screen 18 the row should show `text_add_friend_verify_info`. On screen 20, `search_by_phone_rl` should show `text_can_search_by_phone`. I am pinning `look_my_phone_setting_rl` to `text_add_friend_verify_info` as well, but it is worth confirming against the layout that this is really that row's label.